The player's section label reads fields and a view under names that no longer match the player activity's vocabulary. Its source list is now called source URLs, its position is the segment index, and its label view is sectionView. The label should keep working as it does: "n / total", shown only when there are two or more segments.

Today UpdateSectionRunnable reads activity.sections, activity.sectionIndex and activity.sectionText. The player activity is being renamed around its playback sources. The list becomes sourceUrls, the position becomes segmentIndex, and the label view becomes sectionView. The runnable has to follow, or it will not compile. The behaviour must not change. When sourceUrls is non-null and its length is greater than 1, the label shows R.string.video_section formatted with segmentIndex + 1 and the length, and becomes VISIBLE. Otherwise it is GONE. I am not adding a mapping layer or keeping old aliases. A plain rename keeps every reader consistent.

The class comment talks about "sections" and a 0-based sectionIndex, so I'll reword it to segments and segmentIndex. Other runnables and listeners, such as DownloadClickListener, probably assign sourceUrls when playback switches to a download, so they need the same rename. A test should pin down three cases: a single URL or null hides the label, two URLs with segmentIndex 0 shows "1 / 2", and the label tracks the length of the new array after the switch.